Generated renderers such as the table header cell renderer now keep attribute values in Object-typed locals. TagRenderer only accepts String attribute values, so that code does not compile. TagRenderer should accept an attribute value of any object type, writing it by its text form. A null value should give the bare attribute name.

TagRenderer.writeAttribute currently takes a String value plus the encode flag. Elsewhere, SapTableHeaderCellRenderer is being changed so that its attribute locals (id_4, nowrap_7, colspan_24 and the like) are declared as Object. Those calls to writeAttribute no longer match the String signature. Casting at every call site would clutter the renderer code. It would also repeat in every other renderer built the same way.

I'll add an overload that takes an Object value and forwards value.toString() to the String version. Null is checked first and passed through as null, which the String version probably treats as "bare attribute name". Encoding stays entirely in the String path, so it behaves the same. Overload resolution still picks the String version for String-typed arguments, so existing callers are unaffected. The new NN6 sortable header cell test in RenderManagerTest should pin this down: it should check that the header cell's attributes really appear in the rendered HTML.